Today, when the coroutine calling `CharacterAnalyzer.analyzeCharacters` is cancelled, the cancellation is caught and reported as `false`, the same as a failed analysis. Any other failure should still return `false`, but cancellation should propagate so structured concurrency behaves correctly and cancelled work stops.

Right now `analyzeCharacters` wraps its whole body in a single try and catches `Exception`, printing the stack trace and returning false. The suspending network call inside the try can throw a `CancellationException` when the coroutine is cancelled. That exception is an `Exception` subclass, so the broad catch swallows it. The caller then sees an ordinary failure, and the coroutine keeps running as if it had not been cancelled.

I'll put a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one that simply rethrows. That keeps the existing false-on-error contract for network errors and null responses. I'll also update the comment to say cancellation still propagates. I prefer this to narrowing the generic catch to specific exception types, because I don't know every failure type the call can raise. A test should pin down two things: cancelling the job while the request is suspended makes the call throw `CancellationException` rather than return false, and an ordinary thrown error still yields false.